The notification and graphic contract classes do their null and argument checks through an unclear helper, `ios`, with methods like `z`, `k`, `B` and `E`, so nobody can tell what a check does. These checks should use standard, self-describing precondition and toString helpers.

In CancelAllNotificationsRequest$1.createFromParcel, the bundle read from the parcel goes through `ios.z(b)` before we read "revision" and "reason". Judging by how it is used everywhere, `z` is a null check, but nothing in the name says so. The surrounding try only catches RuntimeException, so whatever `z` throws on a null bundle probably ends up logged, and the -1/3 fallback pair is returned. Guava's Preconditions.checkNotNull throws NullPointerException, which is also a RuntimeException, so this fallback path should stay the same. I should confirm that `ios.z` really has those semantics before I swap it.

The same swap goes through the sibling classes. `z` becomes checkNotNull, `k` becomes checkArgument, and `B` becomes the message-formatting checkNotNull. `ios.E` and `iww` become MoreObjects.toStringHelper. The `ios` import goes away in each file. A test should parcel a request whose bundle is null and check that it still yields revision -1 and reason 3.